The login screen does not cope well with some server answers. A login answered with status 200 whose body carries an errors list instead of data should show the server's message, and a 502 that returns an HTML gateway page instead of an error body should not break the screen. In both cases the user must stay on the login screen, with the loading dialog closed and no login saved.

Today the login tests check that a wrong password brings up "Invalid phone number or password." and that the screen stays open and nothing is saved, but they never cover a 200 answer carrying an errors list or a 502 with an HTML body. The login handling probably reads the data field of a 200 answer without checking for an errors list first. It probably also expects any error body to be JSON, so an HTML page from a gateway may throw before the dialog is dismissed. The fix itself belongs in the login code, which I still need to look at. The goal is that the status and the body are handled apart, so that each failure ends up in the same place.

In the tests, the wrong-password case already has `assertFalse(auth.isFinishing())` and `assertFalse(Host.app().isLoginSaved())`. I also add a small `logIn()` helper that fills in `Host.PHONE` and `Host.PASSWORD` and taps login, and I use it in two new cases. The first answers `/passenger/login` with 200 and a suspended-account error, and expects that text on screen. The second answers with 502 and an HTML body. It has no message to wait for, so it waits until `ShadowDialog.getLatestDialog()` is no longer showing. Both then check that the screen is still open and no login is saved.